The Robolectric tests for the main screen have no easy way to start the app with a known saved set of wheel items, and no way to wait for the app's background threads to finish. Because of that, behaviour such as spinning, stopping, counting turns and showing the result can't be checked reliably. The test helper should make both of these simple.

Today the test helper only builds MainActivity from an intent, runs setup, and idles the main looper. MainActivity probably reloads the set whose title is stored under AppData.TITLE in the default shared preferences. So a test that needs particular items has to seed the database and the preference by hand first. I want one call that does this and then launches: save the choice through MySQLiteHelper.saveChoice, store the title with commit so it is written before launch, and return the activity. A test can then write something like launching "Lunch" with four items.

The second gap is threading. The wheel draws and updates the turn count on the app's own threads, not on the looper, so idling the looper once doesn't settle anything. I'll poll a BooleanSupplier in real time. Each pass sleeps 50 ms and then advances the main looper by the same 50 ms, so posted work such as toasts gets to run. After 400 tries it gives up and asserts the condition, which turns a hang into a clear failure. The new main-screen test depends on both helpers.